Every recipe parser hard-codes its own fallback values for portions, preparation time and cooking time. Today they all use 4 portions and 900 seconds, written variously as 900, 15 * 60 or (15 * 60). The defaults should be defined once and shared by all parsers. That way they cannot drift apart, and changing them later means editing a single place.

In BarbecueBibleRecipeParser, the parsed recipe starts out with portions = 4, preparationTime = 900 and cookingTime = 900. These stay in place when the page has no Yield, Active Prep or Grill Time entry. The serves parsing also sets portions back to 4 when toInt throws a NumberFormatException. The other parsers (PBSFood, CanardsLacBrome, ChickenDotCa, CrockPot, Epicure, KPourKatrine and probably more) repeat the same literals in slightly different forms. Nothing enforces that they stay equal, so they could drift apart without anyone noticing.

I'll use shared values from the existing Constants object in com.cyrilio.cuisine.utils: defaultRecipePortions, defaultRecipePrepTime and defaultRecipeCookTime. Constants needs a look to confirm it holds, or now defines, these with the same values, 4 and 900. A default on the RecipeParser base class or on ParsedRecipe itself is the alternative. But each parser assigns these explicitly after creating the recipe, so swapping the literals keeps behaviour and structure unchanged.

The NumberFormatException fallback must use the portions constant too, or one literal 4 stays behind. Nearby comments still mention 4 and 900 s; they remain accurate only while the constants keep those values. A test should parse a page with no yield or time data and check that the result equals the constants, and that a non-numeric serves value falls back to defaultRecipePortions.